The comment thread details page can show the wrong replies. The reply list is filtered by the parent comment's like count rather than by its identity. Two different comments with the same number of likes therefore share a thread, and a like changing while the page is open can point it at another comment's replies. Reply drafts elsewhere have the same mix-up.

The thread page should load exactly the replies of the comment that was opened. It should also build and behave correctly against the current shared comment components, context menu, back handling and paging helpers.

Today `CommentThreadDetailsPage` builds its paging flow through `createCommentPagingFlow`, which calls `CommentPaging.createFilteredFlow(videoId, comment.likeCount)`. The doc comment there even says the filter uses the parent's likeCount. A like count is not an identity. Any two comments with equal counts collide, and the value can change between visits. That is the real bug. The same key shows up in the draft store, where reply drafts sit in a `SparseArrayCompat` keyed by `targetComment.likeCount`, so I'm moving both over to `comment.id` together. The flow call also takes the raw `videoId.value` now, so I pass that instead of the wrapper.

The rest of this file has drifted from the shared pieces it uses. `CommentItemContent` now takes `isReply`, `canReply`, `highlightPinned` and `compact` instead of the four older booleans, and it is `internal` so this page can reach it. The thread's own item keeps its emphasis as `highlightPinned = true`, and paged replies get `false`. The context menu is now a `Modifier.commentContextMenu` extension with renamed callbacks. I chain it after `Modifier.padding(vertical = 16.dp)`, so the padding sits outside what the menu wraps. The mapping follows the comment list page: `commentActions` becomes `selection`, `onMoreClick` becomes `onReply`, `onRefreshed` becomes `onCommentDeleted`, `commentRangeChange` becomes `onUserCommentsDeleted`, and `commentFlagChange` becomes `onPinStateChanged`. The local names on this side still describe the old meaning and could be renamed later. For now I only wire them through. `BackHandler` comes from `androidx.activity.compose`.

For the paging scope, `rememberWithScope` and `SaverScope` have to go. The plain option the code already points to is `rememberCoroutineScope()` plus `remember(comment, videoId)` around the flow, then `cachedIn(saverScope)`. The flow is still rebuilt only when the comment or video changes. One difference needs watching. The coroutine scope now lives as long as the page is in composition, not per key. If `comment` changes while the page is still shown, the earlier cached flow's collection probably keeps running until the page leaves. That deserves a look if thread switching without leaving the page is common.

The pending scroll request was a `PendingScroll` with a `pending` flag. It becomes a mutable boolean holder, imported under the same name, read and cleared through `.value`. The logic itself stays the same. On `LoadState.NotLoading` the flag is cleared before the suspending `animateScrollToItem(scrollIndex)`, so a refresh state that arrives mid-animation cannot trigger a second scroll. On `LoadState.Error` it is cleared without scrolling, so a later successful refresh doesn't jump the list.

Other code moves with this. The comment list page switches to the same `commentContextMenu` names, and `CommentThreadItem`'s callbacks there are renamed. The context menu checks `comment.id` rather than `commentId`. `CommentTabPageStore` keys drafts and `postComment` by `id`. Anything else still reading `likeCount` as a key needs a search before I'm done.

Tests should cover these cases. Two comments with the same like count but different ids open threads with different replies. A thread stays on the same replies after its parent's like count changes. The drafts for two such comments don't overwrite each other. A pending scroll fires once after the first successful refresh, and it is dropped without scrolling when the refresh errors. Changing `comment` or `videoId` builds a new flow, while an ordinary recomposition keeps the cached pages.